The Source and ServiceTransformable interfaces now name their integer accessors ThreeDS2ServiceInstance() and ThreeDS2Service(), replacing count() and service(). The shared combining helper in ValueCombiner has also been renamed. PairedServiceTransformable still overrides the old method names and calls the helper by its old name, so it no longer compiles against the updated contracts. It needs to implement the renamed methods and use the renamed helper, so that it again combines its two wrapped instances exactly as before and the package builds.

PairedServiceTransformable wraps two ServiceTransformable instances. Its count() overrides the Source method. It advances the static state counter, then in both switch branches calls ValueCombiner.combineInt with InfoExtractor on first and second. Its service() overrides the ServiceTransformable method and does the same kind of counter update around a combineInt call with ServiceTransformableServiceExtractor. A later method does the same with CleanupGetter. Every override carries @Override, so once the interfaces rename count() to ThreeDS2ServiceInstance() and service() to ThreeDS2Service(), these methods no longer override anything and compilation fails. The same happens once combineInt becomes combineIndex.

I could keep the old methods and add new ones that delegate to them. But nothing in the interfaces declares count() or service() any more, so they would be dead public surface, and two names for one operation invite confusion. A straight rename matches PairedChallengeHandler, which gets the same treatment: count() becomes ThreeDS2ServiceInstance() and service() becomes ThreeDS2Service(), though there it returns a String. That keeps the paired wrappers consistent.

Only the method names and the helper call change. The counter arithmetic on index and state, the switch selectors, the extra statements in the default and case-0 branches, and the extractor passed to each call all stay as they are, so results and counter progression should not change. Every combineInt call in the file has to move to combineIndex, including the two in the CleanupGetter method, or the file still fails to build. Outside this file, anything that calls count() or service() on these wrappers, or on Source and ServiceTransformable, probably needs the same rename, and that still needs a look.

A test should build a pair from two stub ServiceTransformable instances returning known ints. It should check that ThreeDS2ServiceInstance() and ThreeDS2Service() return the same combined values that count() and service() gave, including the CleanupGetter-backed method. Compiling the class against the updated interfaces is itself the main guard.